AccountKey's equals method and constructor use opaque parameter names like paramObject, paramInt and paramString. A reader cannot tell which argument is the kind and which is the name. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behaviour.

Today the AccountKey constructor takes paramAccount, paramInt and paramString. It assigns paramInt to kind and paramString to name, and leaves weight at 0. equals casts paramObject to a local called localAccountKey and compares name and kind. None of these names say what the values mean. I will rename them to account, kind, name, other and key. Once the constructor parameters shadow the fields, every assignment must use this.kind and this.name. Those already have the this qualifier, so the assignments stay correct. The account parameter is still unused, and I am leaving that alone.

ContactInfo gets the same kind of rename in its constructor and in isSameName, so the naming is consistent across both classes. Behaviour must not change. A test should confirm three things. The constructor stores kind and name correctly, so the two are not swapped. equals is still true when name and kind match and weight differs. equals is still false for an object that is not an AccountKey.